ImageDeatilActivity carries its own copy of the swipe-through image viewer: the pager adapter, the "n/total" title and tap-to-close. ShowImagesActivity already does the same job. The two can drift apart. The detail screen should reuse the shared viewer and still open on the tapped image.

Today ShowImagesActivity.initData reads "imageList" and "id" from the intent and clamps the position to zero when it is out of range. It then sets the adapter and current item on its private mViewPager in one method. That leaves no way for a subclass that gets its images some other way to hand them over. ImageDeatilActivity builds its list from a copy of ImageResourceList, falls back to the single "imageUrl", and looks up the start position with indexOf. It then repeats the adapter, the page listener and setPageTitle. I split the display step into a protected show(images, position) that assigns imageList, sets the adapter and current item, and updates the title. I also make mViewPager protected.

The subclass binds its own imgViewPager with ButterKnife, so in initView it assigns mViewPager to it. Its initData should then end by calling show. That way the subclass keeps its own layout and doesn't have to rely on the base layout's view id. A base initView that runs findViewById probably still needs a look, because the subclass overrides it. Reassigning imageList in show means later calls replace the list and don't append to it. A test should pin that the detail screen opens on the indexOf position, or on 0 when the url is missing, and shows the right "n/total" title.